Two problems in the note screen. When the search overlay is dismissed without animation in the mask-only case, the list's top padding is not restored, so notes sit in the wrong place. Also, list updates sometimes animate incorrectly or misplace items. Layout and list animations should stay consistent.

In the non-animated exit branch, the code hides mResultContainer and mBackgroundMask and sets the mask alpha to 0. It never resets mContainerPaddingTopView. When onlyMaskAnim is true, the animated path probably handles the padding elsewhere, but the immediate path leaves whatever padding the search state set. I'll restore it with setPaddingTop, using the current value of the view model's getMNotePlaceHolderViewHeight(). I'll do this only when onlyMaskAnim is true, so the other dismissal modes keep their present handling. I'll pass the LiveData value straight through without a null check.

In the list update, the DiffUtil result is calculated against noteItems, but the adapter is then given resultList. If resultList differs from noteItems, for example through filtering or added entries, the dispatched updates describe a list the adapter doesn't hold. That causes bad animations or inconsistency errors. Diffing against resultList fixes this. A test should check that dispatched positions match resultList.